The merged suspend worker handles only variants 0, 2, 21 and 26. Any other variant makes both the invoke path and the create path return null. One of these is variant 17: a flow whose values are sent into the channel a producer is given. Because it is unhandled, the producer code that relies on it gets nothing back and its flow is never forwarded. The worker should support this variant the way it supports the others. It should collect the flow, send each value on to the channel, finish with Unit, and report misuse the same way the other bodies do.

Today `SuspendWorker` works by variant. `p` creates a worker through `t` and then resumes it with `v(unit)`, but only for 0, 2, 21 and 26. `t` copies the captured state into a new instance only for those same variants. The resume switch routes each of them to its own body, such as `invokeNested` or `syncById`. Variant 17 matches none of these branches, so it falls through to null. The class comment lists which variants live here, so it needs 17 added too. The need is simply that the forwarding body is missing.

I'm giving 17 its own private body, following the shape of `syncById`, instead of folding it inline into the resume switch. It is a two-state machine. Label 0 checks the incoming result with `mn4.H`. It takes the flow from `second` and wraps the action from `first` in `SuspendDispatcher(12, action)`. It then sets label to 1 and calls `flow.collect(writer, this)`, returning `COROUTINE_SUSPENDED` if that suspends. Label 1 checks the resumed value the same way and ends with `e29.a`. Any other label calls `Failures.illegalState` with the usual "call to 'resume' before 'invoke'" message and returns null. Since the writer already holds the action, I clear `first` before suspending so the worker does not keep it alive. In `t`, 17 builds a worker with the three-argument constructor that variant 2 uses, and I set `first` to the `value` argument afterwards. I still need to check that this matches the three-argument constructor's field layout. It also depends on `SuspendDispatcher` really having a case 12 that sends into the channel, which I haven't confirmed yet.

A test should cover three things. First, a variant 17 worker created through `p` collects every element of a finite flow into the action in order, and returns Unit when the flow completes without suspending. Second, it resumes correctly after a suspension. Third, resuming with an unexpected label hits the illegal-state path.